The block and menu classes are full of redundant casts around state lookups and registry accesses. Examples are wrapping the result of reading SUPPORTED in a Boolean cast, or casting the result of m_61124_ back to BlockState. These casts make simple logic in RubberSheetBlock and its neighbours harder to read and review. The wanted outcome is the same code with the noise cleared out and no change in behaviour.

In RubberSheetBlock the constructor wraps the default-state lookup in two nested BlockState casts before registering it. Both the tick path and canSupportWeight cast the result of m_61143_(SUPPORTED) to Boolean before calling booleanValue(). Every m_61124_ result is cast to BlockState before it is stored or passed to m_7731_. The generic signatures of these state methods already return the right types, so these casts do nothing. They only hide the actual logic, which is to check SUPPORTED, clear it, or set it to true on the server when the sheet is supported.

I will strip the casts and leave every call, flag value and condition exactly as it is. That includes the update flag 3, the f_46443_ client check, and the m_60713_(this) guard before the re-read state is marked supported. The .booleanValue() calls stay, so the unboxing is unchanged. The same cleanup applies in RubberSapling, DynamiteBlock, DynamiteDispenser, ReinforcedFoam, PahoehoeBlock and NukeMu. There I will drop the Integer, Direction, Block and Slot casts in the same way. The DynamiteBlock switch on the facing still has to compile without its Direction cast, so I will check that. No new behaviour should need testing. A build plus the existing behaviour checks should be enough: the sheet sets and clears SUPPORTED, the first bone meal advances the sapling stage, and dynamite gets its facing on placement.